Our view-binding classes explicitly cast every findViewById result, for example "(TextView) rootView.findViewById(id)". The IDE and lint flag each of these as a redundant cast, which buries useful warnings. I'd like these casts gone across the binding classes, including the update-dialog binding. Binding behaviour must not change: the same lookup order, the same missing-id error and the same type checks.

Right now each required view is fetched from the root with findViewById and cast by hand to its field type. Examples are TextView for btnUpdateCancel, btnUpdateSure, tvUpdateContent, tvUpdateTitle and tvVersionName, and ScrollView for scrollView2. A null result then breaks out of the missingId block, and the id being checked is named in the error. Since findViewById is probably the generic form that returns whatever View subtype the assignment target needs, the written casts add nothing. That is why tooling reports them. The fix is to drop the cast and let the declared local type drive inference. I prefer this to annotating the classes to silence the warning, because that would also hide real redundant-cast issues.

Behaviour stays the same because the compiler still inserts the type check on assignment. A view with the right id but the wrong class still throws ClassCastException, as the comments in MarkerBinding and SearchEditorViewBinding describe, and the null checks and lookup order are untouched. Other cases, such as llRoot in PopwindowPaySelectBinding, cast the root itself rather than a findViewById result, so they keep their cast. The other binding classes get the same treatment. I should still check that the compile SDK exposes the generic signature everywhere these classes build. Tests should pin down three things: a full layout binds, a missing view reports the first absent id in field order, and a mistyped view still throws ClassCastException.